The comment bank on the comments page can only be read: it lists categories and their sentences, and a tap copies one. Teachers cannot add their own categories or sentences, cannot hide a sentence they never use, and cannot delete a category. The single-student comment editor is also just a blank text box. It cannot draft a comment from the student's records, and it cannot pull a sentence from the bank. Teachers should be able to curate the bank on that page and, while editing, generate a draft or insert a bank sentence without leaving the editor.

Today the comments screen builds `bank` once with `remember { CommentLibraryRepository.loadCategories() }`. It then prints each category's name and its templates, and each template gets a click that runs `ActionTask4(..., 0)` to copy it. Nothing on the page changes the bank. Because `remember` has no key, the list would not refresh even if something did change it. The editor route loads the latest draft through `TaskAction`, shows a title field and a body field, and saves. That is all it does.

For the bank I want the screen to react to `CategoryRepository.versionState`. The comments on the repository side say that is what a removal already bumps, and the new `addCategory` and `addSnippet` will bump it through `notifyChanged`. So I read `version` and key both lists on it. I need categories from a separate `listCategories()` because `loadCategories()` probably drops empty categories. A freshly added category has no sentences, so its "新增评语" button would never appear if I walked `loadCategories()`. I walk the full category list and look up items in a map of `loadCategories()` keyed by category id, falling back to an empty list.

The dialogs are driven by small state holders. One flag covers the new-category dialog, and nullable category, item and category holders cover adding a sentence, hiding and deleting. Adding a category and adding a sentence both need one text field plus save and cancel, so I factor that into a private `BankDialog`. On save I wrap the repository call in `runCatching`. On success I close the dialog and clear the field. On failure I route the exception message into the existing `message` dialog, which shows "请填写名称", "已有同名分类。" or "请填写评语". The dialog stays open so the teacher can fix the input.

Hiding and deleting reuse existing helpers rather than new repository calls. The hide confirm button and the row display both go through `ScreenContentLambda2` with different kinds, and the delete confirm uses it too. That should work now that `CommentTemplate` extends `ItemB` and a snippet's id is its `localId`. I still need to check that kinds 1, 2 and 3 do what I expect: hide, delete, and the copy-on-tap row.

In the editor, "根据学情自动生成" runs `CategoryActions` kind 1 with a `CommentInput`. I build that input through a private `studentInput`. It looks the student up, counts manual changes over the last 60 days as absences, and feeds exams and behaviours into `IconProvider.buildCommentInput`, the same way the end-of-term batch counts them. It returns null for an unknown student, and any exception becomes null as well. "从评语库插入一句" opens a dialog showing `ScheduleComposables` kind 4 over the loaded categories. That dialog writes the picked sentence into `inserted`. A `LaunchedEffect` keyed on `inserted` then appends the sentence to the body, or uses it as the body if the body is blank. It sets `source` to "manual" and clears `inserted`, so picking the same sentence twice still fires. I rely on the picker to have already filled in `{name}`.

The test should go through the UI from the start. It adds a category and a sentence containing `{name}`, opens the editor for 张三 and generates a draft. It reads the body field next to the default title and checks that it starts with the student's name. It then inserts the bank sentence and saves. The saved comment should have source "manual", a body equal to the generated text plus the rendered sentence, and the default title.